Every Robolectric job test repeats the same per-test setup and teardown. Each one starts the stub server, clears the logged-in user, sometimes unregisters SMS handlers, and stops the server afterwards. The tests that log in also fill the account, password and agreement checkbox by hand before clicking the login button. The copies are starting to drift: only some tests clear SMS handlers. I want one shared, consistent way to get a fresh app process and to log in.

Right now each test class holds a StubServer field. Its @Before gets one from AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After calls server.stop(). LoginJobTest and ChangePasswordBySmsJobTest also call SMSSDK.unregisterAllEventHandler(). The comment on that call in ChangePasswordBySmsJobTest gives the reason: screens from earlier tests are never destroyed, so their SMS handlers stay registered. The other classes skip it, which probably makes them fragile if they ever touch SMS. I want the whole "fresh process" idea in one JUnit rule, AppProcess, in the testing package, used as a @Rule field. The field keeps the name server, so any test that still uses the server can reach it through the rule.

Should the rule always unregister SMS handlers? That needs a check, but doing it everywhere costs little and removes the inconsistency. A base class was the other option, but a rule composes better with RunWith and keeps the classes independent. Once this is done, the @Before/@After methods and the StubServer, SMSSDK and SPUtil imports go wherever they are no longer used. LoginJobTest still uses SPUtil for its assertions, so that import stays there. The four-line login sequence also repeats, so it becomes AppRun.logIn(activity, account, password), which types both fields, ticks checkbox_id and clicks btn_login_fragment. The existing tests should pass unchanged. The "密码错误" toast in LoginJobTest and the later logged-in assertions show that the helper and the rule behave the same as the inline code did.